The menu screen does not work with the game's screen framework. Entering the menu, starting a match from it and wrapping the help text all need fixing. Help text in Russian wraps at the wrong places and may be cut apart mid-character. The menus should open, start a round and show help correctly in either language.

Today `MenuScreen` loads its images and flags a repaint in `refresh()`. The canvas loop, though, calls the hook that `BaseMenu` declares for a screen becoming the shown one, `onEnter()`. It calls it on a screen switch and again after the language toggle. So I rename `refresh()` to `onEnter()` and keep its body as it is. The two new-game cases call `BoardScreen.setupChosenRound()` and `setupRandomRound()`. Those round starters now go by `startGivenVsPresetRound()` and `startFixedSimRound()`, so both call sites must follow. `rg` for any other caller of the old names still needs doing. I also add a static `themeColors` array of 10 ints, which other code probably fills and reads. That still needs checking.

The wrapping bug is in `wrapText()`. It walks `GameStrings.helpText.getBytes()`, but the bounds it stores in `lineBounds` probably index into the `String`. With Cyrillic text, the default encoding turns one character into several bytes. Then the width measurement and the line offsets no longer line up with characters. Walking `toCharArray()` keeps every index a character index and leaves the rest of the loop alone. Re-encoding to a fixed charset would not fix the mismatch. A test should switch the language to Russian and check that the wrapped lines join back into the help text without a broken character. It should also check that each line fits the width the loop starts from, `i = 105`.